In the category list, the level-0 and level-1 rows have an enable switch. As rows scroll and get recycled, the switches fire their change handling for the wrong items, or when the adapter itself sets the state, not the user. This flips or saves enable states nobody touched. Only real user toggles should take effect.

In LeiMuAdapter's convert, the TYPE_LEVEL_0 branch calls setChecked on R.id.switch_use with lv0.getCheck(), and the level-1 branch does the same with lv1.getCheck(). A listener for that switch is probably attached further down in each branch. Because the view holder is reused, the listener left from the previous binding is still on the switch when setChecked runs. Rebinding therefore fires that old listener, and it acts on whatever item it captured, not on the row being shown.

The standard fix is to clear the listener with setOnCheckedChangeListener(R.id.switch_use, null) before calling setChecked, then attach the new one afterward. I am not using a "from user" flag or a check for isPressed, because clearing the listener is simpler and covers every path where the adapter sets the state. The level-1 "add" row hides sl_info, so that branch needs no change. A test should bind a recycled holder to an item whose check state differs and confirm that no change callback runs.